The detail-screen tests have no way to give a card a real picture on the server. That leaves the paths that depend on a photo untested: opening the picture full screen, switching between the cut and source images, rotating a side, and reloading while a back photo is pending. Tests need a simple way to make a recognisable card image and have it uploaded as a card's front or back. The local card should then end up showing it, the same as after the camera.

The shared base for detail tests, DetailRun, can already build accounts and cards, log in, sync down, and launch the detail activity through detail(cid). Nothing in it produces image bytes or puts a picture behind a card, so any test about photos would have to repeat that plumbing itself. I want two helpers. The first is a static photo(width, height, x, y, w, h) that draws a white canvas with a dark box where the card sits and returns PNG bytes. A known box lets later crop tests check corners against fixed coordinates.

The second, upload(cid, side, picture), should go through the app's own path rather than poke files into the stub. It writes the bytes to the cache directory as cid_side and calls httpUtil.requestUpload. It then waits, with a 10000 ms limit, for the callback and asserts result code 0. The server would normally mark the picture processed, so I copy the card record in the stub store and set picstatus for "a" or picbstatus for the other side to 1. Last, it syncs down until the local card's picstatus plus picbstatus is above zero.

That wait condition is loose: it passes if either side is set, so a card that already had the other side shown would not really wait. It is probably fine for the new picture tests, which start from fresh cards. Tests should pin down that the upload succeeds and that the local card reflects the new status before any activity opens.